With vibration on keys turned on, remote buttons can go silent after being used while the bed is not connected. Vibration fires only once per press, and the flag that allows it again is cleared only when a stop is sent. A release while the bed is unbound sends no stop, so the flag stays set and later presses don't vibrate. Every button release should re-arm vibration, whether or not the bed is bound, so the next press always gives feedback. One button also clears its state in a different order from the others and should match them.

Each touch handler in RemoteTouchListener wraps its logic in an outer condition, which I take to be whether a bed is bound. Inside it, a down or move sends a command, and ACTION_UP or ACTION_CANCEL calls sendStop, in half the handlers after stopAndReset. vibrateOnKey uses keyVibrated so it vibrates once per press even though move events call it repeatedly, and the comment says sendStop clears the flag. When the outer condition is false, nothing handles the release. If vibrateOnKey still ran during an unbound press (probably it is called outside the bound check, which I should confirm), keyVibrated stays true and every later press is silent, even after the bed is bound again, until some stop is sent.

The simplest fix is an else branch on each handler's outer condition: on ACTION_UP or ACTION_CANCEL, set keyVibrated to false. I could move the reset out of sendStop into a shared release helper. But sendStop carries the bound-path behaviour, and calling it while unbound would probably try to send a command with no target. So the unbound path should only clear the flag. The same branch goes into every handler, including the last one in the file, so no button keeps the stale state. I'll also update the vibrateOnKey comment to say that an unbound release also clears the flag.

In the handler that sends buildCommand(1, 0, 0) repeatedly, the release currently calls sendStop before stopAndReset, while the other handlers that call stopAndReset call it first. I'll swap them to match. I still need to check what stopAndReset does, so the new order doesn't undo anything sendStop just set. A test should check that with the bed unbound, a press, a release and another press vibrate twice. It should check the same after a cancel. It should also check that the bound path still sends the stop and re-arms vibration.